Our Robolectric tests pick the home tab and the lesson tab by bare numbers: home(0), home(3), lessonIntent(1, 0, 2), tab(lesson, 3) and so on. A reader has to know by heart that 0 is the lesson list, 1 the contest feed, 2 the extension list and 3 "other", and that lesson tabs run Kanji, Từ vựng, Ngữ pháp, Kaiwa. If the tab order ever changes, these tests will quietly point at the wrong screen. I want every test to name the tab it means, using the positions the pager adapters already define, so the tests read clearly and stay in step with the app.

Today LessonTest reaches screens by literal indices. sectionsOpenToTheirButtons opens home(0). The lesson tests build lessonIntent(lesson, 0, tabIndex) with 0, 1, 2 or 3 as the last argument, then call tab(lesson, n) with the same numbers to get the Kanji list, the new-word list, the grammar list or the Kaiwa view. kaiwaTabPlaysTheDialogue also calls setCurrentItem(2) on the ViewPager to leave the Kaiwa tab. Nothing in the test says which numbers mean what. The only hint is the asserted "Kaiwa" label on tabs.getTabAt(3).

The same problem runs through the other suites. HomeTest, SectionsTest, ExtensionTest and ContestTest all call home with 0, 1, 2 or 3. The underlying issue is that the tab order is set in the adapters, TabPagerAdapter for the top screen and TabLessonAdapter for the lesson screen, while the tests copy that order as magic numbers. The adapters already expose named positions: POSITION_LESSON, POSITION_NEW_FEED, POSITION_MORONG and POSITION_OTHER on TabPagerAdapter, and POSITION_KANJI, POSITION_TUVUNG, POSITION_NGUPHAP and POSITION_KAIWA on TabLessonAdapter. The tests should import those statically and use them. They should not keep their own copy of the numbers in Screens or in a test-local enum, because a second copy can drift from the app, and that is exactly the bug I want to rule out. I should still check the constants' values against the current literals so the tests behave the same after the swap: lesson 0, feed 1, morong 2, other 3, and kanji 0, tuvung 1, nguphap 2, kaiwa 3.

Not every 0 is a tab index. In lessonIntent(1, 0, X) the middle 0 is a different parameter, and the first argument is the lesson number (1 or 22), so both stay literal. Row indices in row(..., 0), chooseFromDialog(1) and the dialog adapter's getItem(2) are also not tab positions and stay as they are. Only the home(...) argument, the last lessonIntent argument, the tab(...) index, getTabAt and setCurrentItem are real tab positions.

In the Kaiwa test, setCurrentItem(2) means "move away to grammar". It becomes POSITION_NGUPHAP, and the following tab(lesson, 3) becomes POSITION_KAIWA. That keeps the sequence readable: leave Kaiwa for Ngữ pháp, come back to Kaiwa, then press play. I'll keep that meaning rather than picking just any other tab.

Across the other suites, I'll apply the same swap in HomeTest (the lesson and feed tabs), SectionsTest (other), ExtensionTest (morong, including the second home call after the TTS package is installed) and ContestTest (the feed in openContest and in each test that starts from the feed).

No assertions change, so these tests should pin down the same behaviour as now. That includes the six lesson sections, the "Kaiwa" label at its position, the tab contents after the lesson picker reloads every tab, and the Kaiwa player pausing when the user leaves the tab. The one thing they gain is that if an adapter reorders its tabs, they follow the named position instead of silently opening a different screen.